In BaseLayoutView's field-injection loop, the ViewId annotation is held in a variable named `ai`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly, with injection and error messages unchanged. BaseInjectableView has the same loop and the same variable, and should match.

The loop walks the fields and, for each one annotated with ViewId, reads the annotation into a local called `ai`. It sets the field from `finder.find(source, ai.value())` and wraps IllegalArgumentException and IllegalAccessException in a RuntimeException whose message carries the id. Nothing is broken. The name `ai` is simply cryptic; the loop means "the view id annotation". I'm renaming it to `viewId`, which matches the annotation type. I'm not inlining repeated `field.getAnnotation` calls, because one local read three times is clearer and avoids redundant reflection.

Every use changes together: the find call and both exception messages. The message text, including "View for id=", stays exactly the same, and so does behavior: an id not in the layout still leaves the field null, and a wrong view type still throws with the id attached. BaseInjectableView gets the identical rename so the two stay consistent. No new test is needed. Existing injection tests, if any, should still pass unchanged.